Several Robolectric UI tests (meter reading, photo crop, fault report) each carry their own private copy of the same "sign in, open the home screen, find a menu item by its label and tap it" routine. They also repeat the same boilerplate for mounting external storage, and two of them repeat the boilerplate for faking the camera's JPEG and hosting a fake MediaStore. The duplication makes each test noisy and means any change to how the home menu works has to be fixed in every file. These steps should be shared by all app tests so each test reads as the user flow it checks.

Right now MeterReadActivityTest has a private menu(String) helper. It calls signIn, starts MainActivity, settles for 3000 ms, then walks R.id.recyclerview by adapter position, scrolling to each item. It clicks the item whose trimmed text equals the label and returns Host.awaitStarted(2000), or throws "no menu item". ViewPagerActivityTest and BugSendActivityTest have the same method word for word. Each test also calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) directly. The camera tests write a JPEG to the EXTRA_OUTPUT path by hand and register BugSendActivityTest.MediaHost for MediaStore.AUTHORITY, so one test class depends on another's nested provider.

I'm moving these steps into the AppTest base class. I'm splitting menu into two pieces: home() returns a signed-in MainActivity, and tapMenu(activity, label) returns the intent the tap starts. Keeping them separate lets a test that needs to switch accounts first, through useAccount, reuse home() and then tap. mountSdCard, hostMediaStore and takePicture(intent, w, h, color) take over the other repeated blocks. This also means MediaHost moves into the base class instead of staying in BugSendActivityTest.

For MeterReadActivityTest, only the first lines of the five-digit test change: mount the SD card, then start from tapMenu(home(), "自助抄表"). The Activity, Environment, RecyclerView and ShadowEnvironment imports become unused and go. The existing assertions stay as they are: the CaptureActivity intent, the "上传失败" toast, and the arrearage count of 2. Together they should show the shared helper behaves like the old one. tapMenu still has to scroll, because items off screen have no view holder until then. It also has to keep failing loudly when a label is missing, rather than returning null.